In the picture-picker bottom sheet, an empty permission result for the camera or album request is treated as if permission was granted, so the flow goes ahead when it should stop. An empty result should count as a denial for both requests. Separately, the input stream opened to read an image's dimensions is never closed and should be released once the size check is done.

In onRequestPermissionsResult, both the cameraPermissionRequestCode and albumPermissionRequestCode branches start isPermissionDeny at false. They set it to true only when a grantResults entry is not PERMISSION_GRANTED and permissions.size > i. If the request is interrupted and grantResults comes back empty, the loop never runs, so the code carries on as though access was granted. The comment even says so. The smallest fix is to seed isPermissionDeny with grantResults.isEmpty() in both branches and leave the loop alone. The existing denial handling then covers the empty case without new branching. I'll also rewrite the comment in the camera branch so it no longer describes the old behaviour.

In the image-size check, BitmapFactory.decodeStream takes the stream from openInputStream(uri) directly, and nothing closes it. I'll use the stream only when it isn't null and wrap it in use so it closes even if decoding throws. A null stream or failed decode still leaves the bounds under 300, so the early return is unchanged. Tests should check that an empty grantResults array follows the denial path for both request codes, that a mix of granted and denied entries still counts as denied, and that the stream is closed after the bounds decode.